The settings test only checks that the licenses screen points the web view at a URL under file:///android_asset/. It never checks that the page exists there. The bundled pages that help screens and sign-in open from that location should be proven to ship with the app and to be real HTML, so that a missing or broken asset fails the test instead of showing a blank or error page.

Right now SettingsTest opens the licenses browser dialog and asserts the titlebar text. It also asserts that the shadow WebView's getLastLoadedUrl is file:///android_asset/licenses.html. Under Robolectric the WebView never loads anything, so that assertion passes even if the asset is absent or empty. The same gap probably applies to the other pages the app opens from the asset folder: the enterprise EUSA page and the offline error page under webviewerrors.

I'll add a small loop in the test. Through the dialog's getAssets() it opens licenses.html, sharefile-enterprise-eusa.htm and webviewerrors/offline.html, reads the bytes as UTF-8 and asserts that the text contains "<html>". That way a missing file throws and an empty or non-HTML file fails. Using try-with-resources closes each stream. The substring check is a little loose, but it pins down presence and basic shape without tying the test to page content. I still need to confirm the files really use a lowercase "<html>" tag and that readAllBytes is available on the test JDK.